On several cleaner screens, pressing system back does not leave the cleaner. This happens on the storage summary, the large-file list and the memory scan, and on a number of other result and progress pages. Back either falls through to an earlier step or does the wrong thing; on the junk report it could even run another clean. Back should close the cleaner activity, and during the memory scan it should be ignored.

In this file, StorageSummaryContent, LargeFileCleanContent and MemoryUsageCard each register a BackHandler with enabled set to false. A disabled handler never intercepts anything. So the finish() lambdas, and the empty lambda in MemoryUsageCard, never run, and system back is left to whatever sits further down the dispatcher, probably the navigation stack. The comment even says so outright. The fix is to enable these handlers. The summary and large-file pages then finish their Activity, and the memory scan swallows back while it runs. I keep the existing lambdas rather than adding navigation-aware handling, since the title bars already finish the activity on their back arrow.

The same gap exists on pages that have no handler at all: app management, the cache result and report pages, the net progress and report pages, the compress list and the screenshot list. Each of those gets an enabled handler that finishes the activity. Tests should check that back on the junk report finishes the cleaner and sends nothing more outside, so there is no second clean. They should also check that back during dust cleaning stops vibrating and finishes rather than returning to the tips.